The empty default hooks in the JSP tag base classes (the defined-objects getters, the parse validation hook, emitStart, and the attribute hooks in JspParseTag) have no comments. Anyone writing or reading a tag handler has to guess whether an empty body is a bug or a deliberate "nothing to do". Each default should say what it is for and which tags override it, so the empty behaviour reads as intended.

The defaults in OpenJspTagHandler return null from getDefinedObjects and getDefinedAfterObjects and do nothing in validateTagParse and emitStart. addAttributeIfDynamic returns false and has a one-line comment that says nothing about the standard actions. JspParseTag has the same kind of silent hooks: processAttributeValue, validateTagAttributes, emitTagStart and emitTagEnd. Nothing is broken, but a reader can't tell that returning null means "this standard action defines no scripting variables". Nor that jsp:param and jsp:body emit nothing because the enclosing action reads the param and writes the body.

I'm only adding doc comments. Making the methods abstract would force every subclass to write the same empty body. Logging in them would be noise. Behaviour stays exactly the same, so there is nothing new to test. I still need to check each claim against the overriding classes: that custom tags validate against the TLD, that directives and file tags keep their attributes, and that text and EL tags emit only their body.